The 60-second resend countdown on the authentication screen is hard-coded as 60 in two places in the fragment. It needs to come from one value shared with its view model. Then the "fresh send" check and the timer arithmetic cannot drift apart if the duration ever changes.

Today AuthenticationFragment compares state.countDown against a literal 60 to decide that a code was just sent. With the isCountingDown flag, that check keeps a redelivered LiveData value from restarting the timer. The tick handler computes the remaining seconds as 60 minus the elapsed ticks. The view model probably emits that same 60 as its starting countDown. So three places have to agree on one number, and only convention keeps them in step. If someone changes one and not the others, the timer never starts or shows the wrong seconds.

I'll reference AuthenticationViewModel.COUNTDOWN_SECONDS in both spots instead of adding a local constant in the fragment. The view model is where the countDown state comes from, so it should own the value. It still needs a look that the view model defines the constant and uses it for its own emission. PhoneModifyStepTwoFragment has the same pattern and gets the same treatment against PhoneModifyViewModel. A test should check that the timer starts only on the first state equal to the constant and that the countdown reaches zero after exactly that many ticks.